The code base is full of redundant casts, such as casting `getWindowManager()` to `WindowManager` or casting `findViewById` results and stored views to `View`. They add noise and set off lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In GanttChart, the height calculation casts `compatActivity.getWindowManager()` to `WindowManager`, even though that method already returns that type. Also, the inner helper's `getView(int viewId)` casts `this.storedViews.get(viewId)` to `View`. That cast is only redundant if `storedViews` is already declared to hold `View` values, so I still need to confirm its generic type before dropping it. If it turns out to be a raw collection, the cast has to stay.

The same pattern shows up in other classes. `findViewById` and `findViewWithTag` results are cast to `View`, and `viewData`/`defaultViewData` are passed to `DependencyUtil` with a `(ViewGroup)` cast. That cast only goes away where the variable is already a `ViewGroup`. I'll remove only the casts to the declared or returned type and leave the narrowing ones like `(TextView)` alone.

None of this changes runtime behaviour, so there's no new logic to test. It has to compile, and the lint warnings for redundant casts should go away.